On the data list and history screens, some failures leave the UI stuck with no feedback. If decrypting or parsing a response throws, the exception is swallowed silently and no error reaches the user. If no search repository is set, no request is sent, but the loading/MPIN flag stays set. A TOKEN_INVALID response without an ERROR field throws before the token-invalid event is posted. The screens should always leave the busy state and show a generic "Something went wrong. Please try again later" message when a request can't be completed. The same applies to the sibling view models and callbacks.

Today the success handler for fetchAppDataDetails clears the flag with postMpinSet(false) before parsing, which is right. But its catch block is empty, and so is the one in the history path. When decryption or JSON parsing fails, nothing tells the observers, and the screen just sits there. On top of that, in both the data list and history requests, a null SessionManager.repository skips the enqueue entirely. Nothing ever calls postMpinSet(false) to undo the earlier postMpinSet(true), so the flag stays set with no call in flight.

The TOKEN_INVALID branch has a quieter problem. It reads the message with getString("ERROR"). If the server sends the status without an ERROR key, that call throws, TokenInvalidEvent is never posted, and control falls into the catch. I'll switch to optString, which gives an empty string instead of throwing, so the event always fires. The comment on that branch says the error text is set before the event is posted, and that stays true.

For the catch blocks, I'll route failures through onError with the generic message rather than writing errorLiveData directly. That keeps the handling consistent with network failures. The comment at the top of the try also has to change, since failures will be reported now instead of leaving every LiveData untouched. For the missing repository, the simplest fix is an else branch that clears the flag. ApprovalDashboardViewModel has the same null-guard pattern, so I'll add a `?: postMpinSet(false)` there too, along with the same optString and onError fixes.

The callback classes share a related bug: `response.body()!!` on a 2xx response with an empty body throws before any handler runs. Each should route a null body to onError with the same message. I'll check AppCountCallback as well, since its catch block is empty too.

Tests should check four things. A malformed or undecryptable body should produce the generic error and clear the flag. A null repository should leave the flag false and enqueue nothing. TOKEN_INVALID without ERROR should still post TokenInvalidEvent. A successful response with a null body should reach onError.